The comments in the layout-toggle handler of AudioActivity still talk about "H", "M1(3)", "M1(1)" and "a()". The code calls getSpanCount, setSpanCount and getItemCount, so the comments don't match it. They should name the real methods, so readers can follow the list/grid toggle without guessing.

In the change-layout branch, the code reads the span count from the GridLayoutManager. If the count is exactly 1, it sets three columns and the menu offers "list". In every other case, including when there is no layout manager yet, it sets one column and offers "grid". After that it calls notifyItemRangeChanged from 0 to the adapter's getItemCount(). The comments give the same logic, but they use the opaque names H, M1 and a(), which appear nowhere in this code. That makes them confusing. I'll swap in getSpanCount / setSpanCount and getItemCount, and keep the wording and conditions as they are.

Only comments change, so behaviour stays the same and no test needs to change. The same stale wording sits in the matching handlers of DocumentsActivity and ArchivesActivity, so I'm updating those too to keep them consistent. DownloadCoroutine's comment about "g" should become invokeSuspend. I'll also search the other activities for leftover references of this kind.